In the margin tab's open-orders list, the take-profit/stop-loss edit control never shows. It is switched off for every order, and its click handler does nothing, so users cannot change the profit and loss limits of an open margin order from the list. It should appear on orders whose limits can be edited. Tapping it should open the profit/loss sheet prefilled with that order's coins, side, leverage and current limits. Dismissing the sheet should close it. Finishing an update should close it and refresh the list so the new limits show.

Right now MarginOpenOrdersTab renders every order through MarginOpenOrderItem with showEdit hard-coded to false and an empty onEditProfitAndLoss lambda. The bottomSheetContent slot only handles the cancel-order dialog. The order model already carries tpSlIsEditable, takeProfit, stopLoss, their percent strings, leverage, side and the base and quote coins. The shared ProfitLossSheetContent accepts an EditTpSlType.Order, so the pieces exist; they just aren't wired together here.

I'll follow the same shape being used for positions. The item gates the button on order.tpSlIsEditable and sends a ShowEditLimitsSheet(order) action. The tab's ui model then exposes selectedMarginOrder and a limitsSheetState. The view model and ui action/model types for the tab need those additions, and they live in files I still have to touch. In bottomSheetContent I render Bit24ProBottomSheet only when limitsSheetState is BottomSheetValue.Expanded and an order is selected. Its state is created already expanded, which keeps the view model as the single source of truth. The alternative would be a sheet state that I drive with expand/collapse from a LaunchedEffect. The order-details sheet's old code did exactly that and inverted it by mistake (Expanded triggered collapse), so I'd rather not repeat that pattern.

For the sheet inputs, the coin symbols fall back to an empty string when baseCoin or quoteCoin is null, and leverage goes through parseBigDecimal. The side maps SELL to SpotTradeSide.Sell and everything else to Buy. The percentage fields are nullable on the order, so they get orEmpty; takeProfit and stopLoss pass through as they are. onLimitsReady and onHasLiquidityRisk do nothing in this context. onClose sends DismissEditLimitsSheet and then OnRefresh, so the list reloads with the new limits. The shared sheet now reads the order id via order.id.orEmpty(), so an order without an id yields an empty id; that's probably worth checking in the view model. The cancel dialog branch stays as it is and uses its own selectedOrderToCancel. I'll need to make sure the inner val order I introduce doesn't confuse anything there.

Tests should pin down a few behaviours. The edit button's visibility should follow tpSlIsEditable. ShowEditLimitsSheet should set the selected order and an expanded limitsSheetState, and DismissEditLimitsSheet should clear them. A close should trigger a refresh of the open orders. Each of the three actions should leave the cancel-dialog state untouched.